Across the app, hex color literals are parsed through several separate ColorUtils helpers that live in different packages (color, utils, app.util, app.color, util, helper). We want every call site to use the platform's own color parsing instead, so there is one consistent, standard way to turn a hex string into a color int.

In UserProfileActivity, the setupDivider extension on LinearLayout builds its DividerDrawable from ColorUtils.parseColor("#EEEEEE"), imported from the color package. The same pattern shows up in other screens, each with its own ColorUtils import from one of several packages. That scattering is the real problem. It is unclear whether these helpers behave identically, for example on an alpha-prefixed string like the "#995993E4" used in the address binder. Android's Color.parseColor handles #RRGGBB and #AARRGGBB, so I use it directly rather than choosing one of the wrappers and pointing everything at it.

Here I swap the import for android.graphics.Color and change the one call. The color stays "#EEEEEE", and SHOW_DIVIDER_MIDDLE stays as it is. In the other files, any that drop a ColorUtils import without adding one need a check that Color is already imported, and that includes the Java PortTideView. Once no callers remain, the old helpers can probably go. A test should confirm the divider still resolves to 0xFFEEEEEE.